FileManagerActivity has small bits of noise. It casts findViewById results to View when they are already View, and in the pager adapter's getPageTitle it uses a throwaway local for the title resource id. This is part of a wider readability cleanup across the browser code. Behaviour must stay exactly the same.

In the activity's setup, mBottomBarLayout, mNormalBarLayout and mManageBarLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast adds nothing. The Button casts for mManage, mBack, mDelete and mClear do narrow the type, so I keep them. In getPageTitle, the resource id is looked up as CONTENT[position % CONTENT.length] and stored in a local int called index. It is then passed straight to getResources().getString. I inline it into a single return. The comment about the modulo stays, because it still explains why a position past the end maps back into CONTENT.

None of this changes what runs. The same views are found, and the same string resource is returned for every position, including ones wrapped by the modulo. There is nothing new to test beyond a quick check that the tabs still show the same titles and the manage and normal bars still toggle. The other dialog classes in the same cleanup are renamed in parallel and handled separately.